The POS screen shows the employee sign-in prompt as soon as loading starts, before the POS itself has loaded. The prompt should appear only once the POS row is available, and only if nobody is signed in and it is not already showing. That way it opens for the right POS and its restaurant's employees, and it never opens twice.

Right now `load` calls `observeOrders` and then, right away, calls `showLogin(activity, posId)` whenever `isEmployeeLoggedIn()` is false. That happens before the POS row has arrived, so the prompt opens without the loaded POS to back it. Nothing checks `loginVisible` either, so a second `load` can stack another prompt.

I'll move the trigger into `PosStartObserver`, which already runs when the POS loads. It will still invalidate the options menu, then read `activity.viewModel.session` and call `showLogin(activity, pos.id)` only if no employee is signed in and `loginVisible.value != true`. After that, `load` does nothing but observe, and its doc comment needs to point to the observer. Keeping the call in `load` behind a loaded check would mean waiting in two places, so the observer is the cleaner spot.

In the same activity work I'll straighten out the swapped `isInitialized()`/`popBackStackIfNeeded()` calls in `onCreate` and `onBackPressed`, and give `lastFragmentClass` a default. Tests should pin down four things: no prompt before the POS is delivered, exactly one prompt once it arrives with nobody signed in, no prompt while one is already visible, and none when an employee is signed in.